The free-messages tests check the daily refill on resume for an unpaid user and the tutorial sheet that shows the configured count. Nothing checks what happens when a user has used up every free message. In that state, tapping the free-messages badge in the main screen toolbar should open the limits paywall page. If that route breaks, users who hit the limit have no path to upgrading, and nothing flags it. A Robolectric test is wanted that starts the app in this state, taps the badge and confirms the paywall page loads.

The test class starts MainActivity through Robolectric with frames paused. It drives the looper in bounded steps with an idleUntil helper and reads and writes the shared KeyValueStorage. Its current tests cover the refill, which leaves FREE_MESSAGES at 1 after resume, and the tutorial bottom sheet. None of them reaches the limit case, where the badge should send the user to the paywall and not to the tutorial.

To land on the main screen and skip onboarding, I set ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN. The onboarding test now checks that a later start goes straight to MainScreenFragment once that flag is stored. I also set FREE_MESSAGES_DATE an hour into the future so that resume probably doesn't refill the count, and set FREE_MESSAGES to 0. The badge is the action view of the freeMessages menu item on the main fragment's toolbar. I click that view directly instead of dispatching a menu selection, because a user taps the view and the click listener probably lives on it.

For the outcome, I wait until the nav host's primary fragment is HtmlWebViewFragment. Its root view is a WebView, so I wait for the shadow's lastLoadedUrl to become non-null and assert that it contains "/assets/common_banner/index.html". Matching on that fragment of the path rather than the whole URL keeps the test independent of the scheme or base the app uses to build the asset address. I should still confirm that the limits paywall really loads the common_banner page.

Each wait is bounded by the helper's timeout, so a missing navigation fails cleanly instead of hanging. The activity is paused, stopped and destroyed in a finally block, like the other tests. The imports change: TextView goes, and WebView, Toolbar, HtmlWebViewFragment and MainScreenFragment come in. The class comment should mention the badge at the limit.